The main screen does not know which DLNA renderers are on the network, so casting features have no current device list to work from. It also does nothing when the device wakes up: a logged-in user keeps a session that may have gone stale, and requests can fail until they log in again. While the main activity is open, it should keep an up-to-date list of the DLNA renderers on the network. When the device wakes with a user logged in, the session should be renewed automatically.

Right now `MainActivityNew.onCreate` registers with EventBus, starts its services and loads `MainFragment` when there is no saved state. `onDestroy` unregisters from EventBus and stops `UpdateUsertokenService`. Nothing in the activity listens to `DeviceManager` for renderer changes. Nothing reacts to the wake alarms that `AlarmReceiver` handles. So there is no list of renderers on the activity, and no path that renews the session after the device sleeps.

I want the activity to hold a `dlnaDevices` list that a `DlnaEventListener` keeps up to date. The listener gets a reference to the activity and calls back into `onDlnaDeviceOnline`, which for now only logs the count. I will also give `AlarmReceiver` an `AlarmWakeCallback` that calls `refreshOnWake`. That method renews the session through `LoginManager.getInstance().login(this)` instead of adding a second token-refresh path next to `UpdateUsertokenService`. The registration goes in one helper, called at the end of `onCreate` whether or not there is saved state. This way a recreated activity listens again as well.

Lifetime is the main edge case. The DLNA listener is removed from `DeviceManager` in `onDestroy`, so a destroyed activity no longer receives device events. `AlarmReceiver.setCallback` takes a callback that holds the activity, and nothing in `onDestroy` clears it. I still need to check whether the receiver keeps that reference after the activity is gone, and how it handles a newer activity's callback. A test should check three things: the listener is added on create and removed on destroy; device-online events fill `dlnaDevices`; and a wake alarm with a logged-in user leads to a login call.